When fetching the third-party login URL fails, the login screen just keeps showing its loading text and the user has no way forward. On failure the screen should offer the existing reload control. Tapping it should retry fetching the URL while loading is shown again.

Today the getThirdLoginUrlFail callback only sends a PV report through PVManager with the error code and then does nothing visible. loadingTv stays on screen indefinitely. onClick already checks for the "sogou_game_sdk_reloading_btn" id, but its branch is empty, so even if the reload view appeared, tapping it would do nothing. On failure I want to hide loadingTv and show reLoadingTv. In the click branch I want to reverse that and call getThirdLoginUrl() again, reusing the same request and callback path rather than adding separate retry logic. I'm assuming reLoadingTv is the view carrying that id, which I should confirm in the layout.

Repeated failures should loop cleanly, because each failure shows the reload view again and each tap hides it again. The callback may arrive after the fragment has detached, and I still need to check whether loadingTv or reLoadingTv could be null at that point. A test should force a failure and verify that the reload view appears and loading is hidden. It should then tap reload and verify that loading shows again and the URL request is issued a second time.